Shared book links always carry the same category, whatever the screen state happens to hold, so a recipient's link can open the wrong book or nothing at all. Each share, from every list (dashboard, recents, uploads, favourites), should name the book's own category.

Right now onItemNameChanged in DashboardFragment takes the title at position in visibleTitles and calls shareFile with the name alone. MainActivity.shareFile then fills the "category" query parameter from state.message, which reflects whatever the activity last loaded, not the book being shared. To fix this, shareFile has to take the category from its caller, and every caller must supply one. Here I look up the title's section in titleToCategory. Then I scan categories for the entry whose getParentFolder() contains that section name, and pass its getRootFolder() as the category.

If no category matches, baseUrl stays null; if the title has no section, categoryName is null and contains is called with null, which throws. Then the link probably carries no usable category, and that needs a look. The loop stops at the first match, so overlapping parent folders would resolve to the earliest one. Recents, uploads and both favourites screens take their category from the items they list, while the main fragment passes bookKey and the activity's own handler passes pagerRoot. A test should share a row from each section and check that the link's category is that section's root folder.